The watch app's code is hard to read in several places because it relies on bare literals. API levels such as 26 and 34 appear as raw numbers, the body-sensors permission is a hand-typed string, and Base64 decoding passes a plain 0 for its flags. Some JSON code also uses fully qualified class names and a misleading variable name. I want these spots to use the platform's named constants and clearer names, with behavior left exactly as it is, so readers and lint checks can follow the intent.

In WatchActivity, heartPermission falls back to the string "android.permission.BODY_SENSORS" below API 36. The service start compares SDK_INT against 26 before calling startForegroundService. The image path calls Base64.decode(encoded, 0). Each of these works, but each hides its meaning. Manifest.permission.BODY_SENSORS holds the same string. Build.VERSION_CODES.O is 26. Base64.DEFAULT is the zero flag. Swapping them in keeps behavior the same and makes the intent clear. I'm leaving the API-36 branch and its "android.permission.health.READ_HEART_RATE" string alone, since I'm not confident the compile SDK exposes named constants for those. That needs a look before I touch it. The change needs an import of android.Manifest.

WatchWorkoutService has the same issues. Its startForeground check against 34 becomes UPSIDE_DOWN_CAKE. In the snapshot request, the outer object is named heart even though it is the request envelope and "heart" is only one optional field inside it. I'm renaming it envelope, using the imported JSONObject instead of org.json.JSONObject, and inlining the temporary byte array into sendMessage. That file probably already imports JSONObject, which I need to confirm. The 30-second freshness window, the requestId and kind fields, and the message path all stay the same. This is a pure refactor, so a test should pin down behavior, not structure. The permission requested on pre-36 devices, the choice of foreground-service call around API 26, and image decoding should all stay unchanged. That decoding includes oversized and malformed input yielding null. So should the snapshot payload's shape with and without a fresh bpm.